The cache's factory method and constructor take their size and count limits under misspelled, snake_case parameter names ("max_zise", "max_count"). They read poorly, show up in IDE hints and docs, and don't follow the project's Java naming style. The parameters should get clear camelCase names, and behaviour must stay exactly the same.

Right now `getInstance(File, long, int)` and the private `DataCache` constructor both name their limits `max_zise` and `max_count`. They pass them unchanged to `new FileCacheStore(cacheDir, ...)`. The typo in "zise" and the underscore style are the only problem. Nothing about how the limits are used is wrong, so I want a pure rename to `maxSize` and `maxCount` in both signatures and at both use sites, with the argument order unchanged.

Java parameter names are not part of the call contract, so Java callers of the public `getInstance` compile unchanged. The convenience overload that passes `50 * 1000 * 1000` and `Integer.MAX_VALUE` is unaffected. A Kotlin caller cannot use named arguments with a Java method, so no Kotlin call would break either. No new test is needed because the semantics are the same. The existing cache tests should still pass, and the build must compile with no references to the old names left in this file.